On the invoice detail screen, editing a line's tax is broken. If I tap into the middle of the tax, say after "130", and type a digit, the amount is recalculated, but the tax field loses my cursor and typing goes wrong. Separately, once a line's rate is set to 0, typing a tax into it misbehaves, because the amount is derived from the tax divided by a zero rate. Typing anywhere in the tax should keep the field focused, with the cursor right after the digit typed, while the amount updates. At a zero rate the typed tax should be accepted and the amount left unchanged.

Today convert in InvoiceInfoAdapter writes all three numeric fields (et_rate, et_without_tax, et_tax_money) from the item on every bind. A recalculation asks for a rebind, which is posted, so the row's fields get rewritten from the item after the text-change callback returns. setText on the field being typed in puts the cursor back at the start and fires that field's watcher again. That is probably why inserting "0" at position 3 of "130.00" does not leave the cursor at 4. I could save and restore the selection around each setText, but that still re-fires the watcher. It is simpler to skip setText whenever the field already shows the item's value. The field being typed in always matches its item after its own edit, so it is left alone, and only the derived field is rewritten.

The zero-rate case sits in calculateTax. Both the "税率" branch, when it derives the amount back from the tax, and the "税额" branch check only that commodityTaxRateDouble is non-empty and does not start with ".". A rate of "0" passes both checks and reaches Kits.DoubleAndBigDecimal.div with a zero divisor. I'll also require taxRateStr.toDouble() != 0.0, so a zero rate behaves like an empty one: no amount is derived, and the typed tax stays. Before calling toDouble I need to check that commodityTaxRateDouble always parses once the existing guards pass. I'll also update the comment above the when so it states the zero-rate rule.

There are edge cases. An item value can be null while the field shows "". The new comparison then sees a difference and calls setText with null, which is the same as today's behaviour for that field, so nothing regresses. After a real recalculation, the amount field differs from its item and still gets refreshed.

The tests build an invoice of 1130 at the first type's 13% rate, add a line, and confirm the amount reads 1000.0. The first test types "0" into the tax at position 3 and checks five things: the amount is 10000.0, the field is the same view, it still has focus, it reads "1300.00", and the selection is at 4. The second test sets the rate to 0, types tax "5", and checks that the amount stays 1000.0 and the tax reads "5".